The view extension helpers in the ext package are named inconsistently. Some click handlers use singleClick and others use onSingleClick, and the visibility and dp helpers also follow no common pattern. Call sites should use one clear, Android-style naming so the helpers are easy to find and read.

In this activity, ivContinue gets a debounced click through the singleClick extension. The handler reports event "10017" with type "辩证结果" and then starts CustomPlanActivity. Elsewhere, CustomPlanActivity calls the same kind of helper onSingleClick, and the hide/show, dp2px and bindLifeCycleOwner helpers are named in different styles too. The ext package is getting a consistent naming scheme: setOnSingleClickListener to match the framework's setOnClickListener, setGone/setVisible for visibility, an Int extension for dp conversion, and a lifecycle-owner extension. Every call site has to move with it. Here that means the import and the one ivContinue call.

The behaviour has to stay the same. The click stays debounced, the report still fires before navigation, and it fires once per accepted click. Callers that pass the lambda as a named argument need the new parameter name, block. I still need to check that the old names no longer resolve anywhere. A quick check that rapid taps still report only once would pin down that the debounce survived the rename.